This screen's source does not build against the real libraries. Many of its imports use short package names, such as functions.Function0, runtime.Composer, coroutines.Dispatchers, ui.Modifier and base.Unit, that do not match the packages where Kotlin, kotlinx.coroutines, Jetpack Compose and AndroidX Lifecycle actually define these types. The IO dispatcher is also read in a way the coroutines library does not offer to Java callers. The file should resolve every library type it uses from the real packages, so the Google confirm screen compiles and links like the other screens.

Right now this file imports most of its library types from one- or two-segment packages whose origin is unclear. Examples are functions.Function0/1/2, keyboard.KeyboardOptions, coroutines.BuildersKt, runtime.Composer and runtime.State, base.Unit, foundation.ClickableKt, ui.Modifier, suspension.SuspendLambda, font.FontWeight, lambda.ComposableLambda, viewmodel.LocalViewModelStoreOwner, extras.CreationExtras, continuation.Continuation, flow.MutableStateFlow and padding.PaddingKt. None of these packages exist in the Kotlin stdlib, kotlinx.coroutines, Compose or Lifecycle artifacts. So every reference to Composer, Modifier, Unit and the rest in the class body points at nothing, and the file cannot compile.

The fix is to import each type from where its library really defines it. Lambda interfaces and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. Unit and ResultKt come from kotlin. Continuation comes from kotlin.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. BuildersKt, CoroutineScope, Dispatchers, MainCoroutineDispatcher and MutableStateFlow come from kotlinx.coroutines. The Compose runtime types come from androidx.compose.runtime, and ComposableLambda comes from its internal subpackage. Alignment, BiasAlignment, Modifier, FontWeight, TextAlign, Density and FocusManager come from androidx.compose.ui and its subpackages. The keyboard, clickable, border, padding and spacer types come from androidx.compose.foundation. LocalViewModelStoreOwner and CreationExtras come from androidx.lifecycle. Apart from the one spot below, I only rename imports and leave the class body alone, because the simple names already match. Other screens are getting the same treatment, mapping names like at.Function0, j0.Composer and u0.Modifier to the same real packages, so the target packages should match theirs.

One spot needs more than an import. The confirm callback reads Dispatchers.IO into a local typed DefaultIoScheduler. Kotlin's Dispatchers.IO is a property, so Java code reaches it through Dispatchers.getIO(), and the declared return type is CoroutineDispatcher, not the concrete scheduler class. DefaultIoScheduler is an internal implementation detail of kotlinx.coroutines and should not be named from app code. I could import kotlinx.coroutines.scheduling.DefaultIoScheduler and cast the result. But that ties the screen to internals that can change between library versions. So I type the local as kotlinx.coroutines.CoroutineDispatcher and call the getter. The DefaultIoScheduler import then becomes dead, but I leave it pointing at its real package for now so nothing else that might mention it breaks. I still need to check that whatever receives dispatcherIO after Checks.notNull accepts a CoroutineDispatcher and does not expect the narrower type.

Some imports stay as they are: widgets.Widgets, state.FlowStateKt, runtime.ComposeTracing, compose.Composables, the layout.* classes (RowKt, SizeKt, WeightKt), internal.Checks, dispatch.MainDispatcherLoader, scope.ViewModelKt, context.LaunchContext, tasks.EnableTfaTask and locals.ThemeLocals. Some of these are probably app classes that really do live in those packages. Others, like MainDispatcherLoader, ViewModelKt and the layout helpers, may belong to libraries as well. I am not sure enough of their right home to move them in this pass, so they still need a look. MainDispatcherLoader.dispatcher in particular is also internal to kotlinx.coroutines and may need the same kind of fix as the IO dispatcher.

There are a few traps. Two imports with the same simple name from different packages would collide, so I make sure no old short-package import is left next to its replacement. ComposableLambda must come from androidx.compose.runtime.internal, not from the runtime root. CreationExtras lives in androidx.lifecycle.viewmodel, while LocalViewModelStoreOwner lives in androidx.lifecycle.viewmodel.compose. Mixing those two up is easy.

The main check is that the file compiles against the real dependencies with no unresolved symbols. At runtime, a test should confirm that the enable-TFA action runs with a non-null IO dispatcher and the main dispatcher. It should also confirm the screen still renders and reacts to FieldStatus changes from GoogleConfirmViewModel as before.